The app-start harness that launches the app in Robolectric, taps through screens and draws the last one to target/screen.png can only start from an empty device. Screens that list the user's created videos therefore always show their empty state. I want a way to start the harness with some videos already in the app's Created folder, each with a chosen width and height, so I can see and check how those screens look with real content. For example, this matters for checking landscape versus portrait sizes. Runs without the option should behave exactly as they do today.

Right now the harness runs in this order. It starts the stub server. If -Doffline is set, it clears the active network. Then it builds SplashActivity, follows it to home, and applies the -Dtap sequence. Nothing is placed on external storage, so any screen that scans the Created folder finds nothing. I want a system property, parsed like tap (comma-separated, empty entries skipped), where each entry is name:WIDTHxHEIGHT. Splitting on the regex "[:x]" gives the name, width and height in one step.

Encoding real video in a Robolectric test is not practical, and it isn't needed. The app probably reads a video's size through MediaMetadataRetriever. Robolectric's ShadowMediaMetadataRetriever lets me register metadata per path with addMetadata. So I create an empty file at the path the app will scan and register METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT for its absolute path. The empty file satisfies any listing or exists checks, and the shadow supplies the dimensions. I still need to check whether the app asks for other keys, such as duration or a frame. If it does, those would come back null and may need handling or more metadata later.

The folder must match what the app uses. I build it from Environment.getExternalStorageDirectory() plus the app_name string resource plus "/Created". I'm inferring that layout from the app's naming, so I should confirm it against the code that reads the folder. Videos must be seeded before SplashActivity is built so the first scan sees them. I call mkdirs before writing each file. A name that itself contains an 'x' would break the split. So would a malformed entry, which would throw an ArrayIndexOutOfBounds error. For a developer harness that is an acceptable loud failure, but I'll keep the example names simple.

The class comment documents the properties, so I'll add the new one with an example like a.mp4:640x360. A useful check is to run with one landscape and one portrait entry, tap through to the created-videos screen, and confirm the printed output and screen.png list both with the right orientation. Without the property, output should match today's.